The S3 backend classes are full of casts that change nothing. Keyword, var and symbol constants are cast to the types their factory calls already return, and nulls are cast to String. The clutter hides what each function does and draws redundant-cast warnings. They should read plainly and behave exactly as now.

In safe_put, the three option keywords :retry-count, :max-retries and :wait-time are built with RT.keyword, cast to Keyword, and given a null namespace cast to String. The same pattern appears across the other S3 classes: RT.var results cast to Var, Symbol.intern results cast through Object to AFn, and the RT.mapUniqueKeys result cast to Associative before it reaches Var.pushThreadBindings. I plan to drop these casts rather than suppress the warnings, because the declared types already line up. RT.keyword returns a Keyword, RT.var returns a Var, a Symbol is an AFn, and the map that mapUniqueKeys builds should already satisfy Associative.

The risky part is the String cast on null. It only matters if a call has more than one overload that a bare null could match. I still need to confirm that RT.keyword, RT.var and Symbol.intern each have a single two-argument form taking Strings, so plain null still resolves to the same method. Once the cast in the loading class is gone, its Associative import is unused and should be removed. A test should check that every constant still equals the same interned keyword, var or symbol, and that safe_put still reads its options as before. The classes should also compile cleanly with cast lint enabled.